The code keeps integer state, such as the selected day, tab, last surah and last ayah, in a custom holder type named DaySelection, and boolean flags in StateHolder. These duplicate Compose's own state types, which makes the holders hard to recognise and to pass between screens. All integer state should use the standard Compose int state type, and other state the standard mutable state.

At present LazyListContent stores its selection as a DaySelection field and passes it on to ForecastListItem. QuranPageContent, PlaybackAction and WeatherContentLambda hold the same kind of holder and call getIntValue, setIntValue or get on it. The holder behaves like an observable int, so I want to type it as androidx.compose.runtime.MutableIntState everywhere. I would rather replace the type at every use than add an adapter or keep DaySelection as a subclass. An adapter would leave two names for one idea, and readers would still have to look up what DaySelection is. StateHolder becomes MutableState for the same reason.

This is a change of type across many files at once. Constructors such as those of LazyListContent and ForecastListItem have to take the new type, and every caller must hand in the same object it passes today. Probably the factory ComposeUi.createDaySelection and statics like QuranData.lastSurah, QuranData.lastAyah and BatteryGuide.zeroOffset need to produce MutableIntState too, and I still need to check them. The calls to get() in WeatherContentLambda become getIntValue(). Behaviour should not change. A test should show that selecting a day in the list still updates the state read by ForecastListItem, and that the count check still hides the items row when the count is zero.